The fragment setup in ToHomeWorkActivity calls fragment and activity methods through short, unclear names such as O1 and B0. Nobody can tell from reading it how the pager's fragments get their arguments or which fragment manager the adapter uses. It should use the standard, readable AndroidX fragment API, matching the other activities and fragments being converted, with unchanged behaviour.

Today the activity builds three fragments for the ViewPager: SmartLevelsFragment, ClassInviteFragment and the homework fragment. It hands each a Bundle through a method called O1 and gets the manager for FragmentListPagerAdapter through B0. These do the work of Fragment.setArguments and getSupportFragmentManager, so I call those by their real names. That fits how MicroLearningActivity, PublishActivity and HomeworkFragment are being brought onto the named API. Adding wrapper helpers would only keep an extra layer of unclear names, so renaming the calls in place is the clearer path.

Behaviour stays the same. The bundle contents, the offscreen page limit of 2, the page order and starting at item 0 are all untouched. Integer.valueOf(studentCount) still throws on a missing or non-numeric stuNum. One thing needs its own look: ClassInviteFragment receives mLevelsBundle rather than the bundle built just before it with str4, classId and unitId. I am not changing that here, but it should be checked and fixed separately. A test should launch the activity with valid extras and assert that each pager fragment's getArguments carries the expected keys. It should also check that the adapter is backed by the support fragment manager. If getSupportFragmentManager is called anywhere else in the class under the old name, that call needs the same treatment.